FilterAdapter refers to the GPUImage library through an unclear class name, b_2, instead of the library's public GPUImage class. It should use the real GPUImage type so the adapter compiles against the library, reads clearly, and matches how the rest of the app builds filter previews.

FilterAdapter imports jp.co.cyberagent.android.gpuimage.b_2 and keeps its gpuImage field as that type. The name says nothing about its role, and it probably does not exist in the published library. The FilterHelper utility, which builds the square filter previews, takes a GPUImage in applyFilter and creates a new one when it is given null. So the adapter's field has to be a GPUImage for that call to type-check.

The fix is to change the import and the field declaration to GPUImage. I am not adding any wrapper around the type. Other screens are getting the same cleanup: MineFragment, HomeFragment and MineCollectActivity now use public RxJava, RxPermissions and package-name calls. It is still worth checking the rest of the adapter for any method calls on gpuImage that use unclear names, because those would need to become the library's real method names too. The item size and the four-per-row layout are outside this type change.